The full videos screen names its response variables poorly. The parsed cache object is called `list`, even though it is a whole response and not a list. The network response is called `userResponse`, even though it holds videos. Rename them to say what they hold, so the caching code reads clearly.

In FullVideosActivity the cached JSON from `commonFunctions.getVideoList()` is parsed into a GalleryListResponse held in a variable named `list`. That invites confusion, because the real list is `list.getList()`, assigned to `videoList`. In the network callback, the body is held in `userResponse`, a name probably carried over from some user-related call. It is then serialized back into the cache with `setVideoList`. Neither name tells a reader that both variables hold the same kind of object: the gallery response for videos. I'll name both `videoListResponse`. They live in separate scopes, so they don't clash, and using one name makes the link between what is cached and what is reread obvious.

This is a pure rename. The null and empty checks, the calls to `setVideoList(videoList)` and the use of `response.body().getList()` stay as they are, so behaviour doesn't change. The images activity uses the same pattern and gets `imageListResponse`. UpcomingOTTFragment drops the odd `enable` prefix on its scroll counters in the same pass. No new test is needed. Compiling and checking that the cached grid still loads is enough.